The call history manager depends on an odd helper in an unclearly named package just to turn the JSON-decoded array of call records into a list. That dependency should go away, while stored call records keep loading exactly as they do now.

When the preferences contain the "callRecords" key, the manager decodes the JSON into a CallRecord array with Gson. It then passes that array through ListConverter.toList, which comes from the unclearly named unnamed package, and adds the result to records. If the key is missing, records is cleared. The helper is the only thing tying this class to that package. The standard library already does the same job: Arrays.asList gives a fixed-size view of the array, and addAll just copies it into the ArrayList, so mutability does not matter here. I'll swap the import for java.util.Arrays, call Arrays.asList in place of ListConverter.toList, and leave the rest of the class as it is.

Edge cases: if the stored value is the JSON literal null, or the stored string is null, Gson probably returns null. Arrays.asList(null) on a typed array then fails, just as the old helper probably did, and I'm not changing that. An empty array should still give an empty list. A test should store a two-record JSON array and check that both records load in order. It should also check that a missing key leaves the list empty. Whether other classes still use ListConverter needs a separate look.